The multiple-alarms presenter in lite mode no longer fits the rest of the app. The alarm use cases now return one unified status response instead of three separate models. The lite alarm view and router contracts have changed. The parameterised statistics events (STATUS_OK, ARM_ERROR and so on) are gone. The presenter needs to work with all of this again while keeping its arm, disarm and status behaviour exactly as it is. Its analytics should close each status, arm or disarm sequence as completed with the panel's raw status on success. On failure, each sequence should be classified as a client, server or timeout error.

The presenter still expects `AlarmStatusModel` from the status call, `AlarmStatusInventoryModel` from the inventory call and `AlarmInfoModel` from arm and disarm. It derives the main and perimetral states itself through `MainAlarmStatusModel.from(...)` and `PerimetralAlarmStatusModel.from(...)`. The use cases now hand back `StatusResponseModel`, which already carries `mainAlarmStatus`, `perimetralAlarmStatus` and `rawStatus`. So the callbacks should take that type and read the statuses straight off it, not map raw fields again. The three old model imports go away.

The view side has been reshaped too. Every `showMainAlarmStatus` and `showPerimetralAlarmStatus` call becomes `showNewMainAlarmStatus` and `showNewPerimetralAlarmStatus`. The refresh loader becomes `showProgress`/`hideProgress`. Hiding the alarm loader becomes `enableViews`, and hiding the perimetral loader becomes `enablePerimetralAlarmButton`. The EST case shows `showLoadingMainAlarmStatus`. After a status refresh the view gets `showAlarmsStatusMessage()` rather than the model itself. `disableDropdown` is now a view call. The dropdown is no longer filled by a dedicated view method. Instead I go through the base's `BaseAlarmPresenterAction` with an action id, which I keep in a private companion constant with value 2. That id has to match whatever the base presenter dispatches on, so I need to confirm it there.

On the router, the arm-action selection dialog is replaced by `navigateToAlarmDetail`. `canDisarm` is taken from whether the main alarm is currently armed. Missing arguments now simply `close()` the screen instead of launching a dialog. I keep `mainSwitchUsesRouter`, `perimetralSwitchArmsDirectly` and `armAllArmsDirectly` untouched, and I leave every branch's ordering and optimistic state changes as they are. That includes Fast and CU installations resetting to DISARMED on arm failure, and any disarm failure storing both parts as DISARMED. This is a contract migration, not a behaviour change.

The statistics are the part that needs real thought. The old `log*Event()` calls took either the old info model or nothing, and the event types they produced no longer exist. I write private helpers here, not a shared mapper, because this presenter already owns `alarmUiErrorMapper`. On success each helper logs the sequence's COMPLETED event with `rawStatus` as attributes. On failure it runs the throwable through `alarmUiErrorMapper.from` and picks CLIENT_ERROR, SERVER_ERROR or TIMEOUT from `errorOrigin`, passing the mapped message as `logMessage`. The `when` is exhaustive over `ErrorOrigin.CLIENT`, `SERVER` and `TIMEOUT`. If that type ever gains a value, compilation will flag it, which is the behaviour I want. The inventory failure handler now passes its throwable through, so the error is mapped both for logging and for `showError`. That is acceptable because the mapper is probably pure.

Other callers need updating alongside. `SingleAlarmPresenter` has to switch from STATUS_OK, ARM_OK and the like to the COMPLETED and SERVER_ERROR events with `attributes` or `logMessage`. I still need to look through the base presenter and the view interfaces for leftover references to the removed methods. The extension `getAvailableEnterMainAlarmStatus` probably supports the alarm-detail screen that the router now opens.

A test should build the presenter over proxy fakes that record view and router calls, with the panel use case answering a chosen `Single<StatusResponseModel>`. It should pin down three things. First, a disarm failure leaves both alarms shown as DISARMED followed by the dropdown reset and `showError`. Second, a successful arm or disarm ends with `enableViews` and `disableDropdown`. Third, inventory success pushes the response's main and perimetral statuses to the view and calls `hideProgress`.